The transaction history screen passes raw integer literals such as 2131558710 and 2131886779 wherever it refers to its layout, tab labels, tab icons, toolbar layout, back icon and title. Nobody can tell from these numbers which resource is meant. They can also silently point at the wrong thing once resource IDs are regenerated. Several other fragments in the app have the same problem. I want every resource reference in this screen to use its symbolic R name, so the code is readable, reviewable and tied to the real resources. The screen's behaviour should not change.

Right now TransactionHistoryFragment hands bare integers to resource-taking calls. When a container is given, onCreateView inflates 2131558710 unattached. The wallet tab setup calls getStringOrThrow with 2131886779 and getDrawableOrThrow with 2131231395. The GoPay tab uses 2131886739 and 2131231364. The toolbar setup inflates 2131559051 attached into the actionbar container, then calls setNavigationIcon(2131231318) and getString(2131887880) for the title. None of these numbers says what it refers to. IDs found elsewhere in the same file, such as R.id.actionbar and R.id.toolbar, are already written symbolically. That mix shows the numeric ones are the odd ones out.

The trouble is more than looks. Numeric resource IDs are assigned by the build. Hard-coding them means any reshuffle of resources can make this screen load a different string or drawable, or inflate the wrong layout, with no compile error. Switching to R.layout, R.string and R.drawable constants means a missing or renamed resource fails the build instead of misbehaving at runtime.

So I'll map each literal to its resource. The fragment layout is R.layout.fragment_transaction_history. The tab labels are R.string.transaction_history_tab_wallet and R.string.transaction_history_tab_gopay, and the tab icons are R.drawable.ic_tab_wallet and R.drawable.ic_tab_gopay. The toolbar layout is R.layout.view_toolbar, its back icon is R.drawable.ic_toolbar_back_dark, and the title is R.string.transaction_history_title. I could add local constants or a small helper that resolves resources by name, but that only moves the opaque numbers somewhere else or adds runtime lookup. The plain R references are what the rest of the file already uses.

The control flow stays exactly as it is. The container null check still returns null. Both inflate calls keep their attach flags: false for the fragment body, true for the toolbar. The null checks around walletTab and gopayTab, the Intrinsics checks and the navigation click listener are all untouched. The one real risk is mapping a number to the wrong name. Each resource needs checking to confirm it exists and is the one the number pointed at, particularly the dark back icon and the two tab icons. The same cleanup applies to SchemeDetailsFragment, BadgeLibraryFragment, OngoingBadgeDetailFragment and probably other files, and they should be done together so the convention is consistent.

A test should check that the fragment inflates with a parent container and returns null without one. With both tabs present, it should confirm the wallet and GoPay tabs show the expected label text and have icons set. It should also confirm that the toolbar inside the actionbar container carries the transaction history title and a navigation icon.